The favourites screen's list code refers to its scroller, swipe helper, view holders and their fields by short letter names such as g0_2, x_2, t, u_2, v_2, w_2, j1_2, and fields like r, A, p, z, y and j0. Nobody can tell from reading it what the swipe-to-delete attachment or the smooth scroll to the current song actually does, so fixing anything there is guesswork. I want this code, and the pieces shared with the player screen and the song adapter, to use the standard RecyclerView and ItemTouchHelper names, with the same behaviour as today.

Today FavoriteActivity builds its swipe handler as an x_2 wrapping a SwipeDeleteCallback and then attaches it to binding.songList by hand. If the helper's list field r differs from songList, it detaches from any old list and attaches to the new one. Detaching means dropping it as a decoration with W, removing listener A from the list's U collection, clearing V if that was A, removing the helper from j0, clearing the pending entries in p, resetting w and x, recycling the velocity tracker t, turning off flag b on the gesture listener z, and dropping y. Attaching reads two swipe velocity dimensions into f and g_3, the touch slop into q, registers the helper with g, adds A to U, creates j0 if it is null, and builds a new z and a detector y. The scroll-to-current code builds a g0_2 with the arguments 3, this, this.

The sequence already matches what ItemTouchHelper does when it attaches to a RecyclerView, so I can name each piece with confidence. The resource names make f and g_3 the swipe escape velocity and its maximum. W and g pair up as removeItemDecoration and addItemDecoration. U, V and j0 are the list's item touch listeners, the intercepting listener and the child attach state listeners. The p entries carry a view holder, so they are recover animations. v_2 with its boolean is the gesture listener and its long-press flag, and the detector is a GestureDetectorCompat. The unclear types map to ViewHolder, OnItemTouchListener, RecoverAnimation, ItemTouchHelperGestureListener, Callback and LinearSmoothScroller.

I am renaming and leaving the logic alone. The code invites a different approach: swap the whole manual block for a single attach call on the helper. That would change more than names in one go, and it is worth considering only after the readable version exists and can be compared against it. For now every branch, the null checks, the order of steps and the constructor arguments stay exactly as they are. The scroller keeps its three-argument form with 3 here and 4 in playerActivity.

This cannot stop at FavoriteActivity. SwipeDeleteCallback has to extend Callback, take a ViewHolder in onSwiped, and override onChildDraw in place of c, or the override no longer lines up with its base. SongViewHolder has to extend ViewHolder. SongAdapter has to extend Adapter, and its onCreateViewHolder and onBindViewHolder signatures must use ViewHolder instead of ViewHolderBase. playerActivity's smooth scroller import changes the same way. Other files probably still refer to the old names too and need a search before this builds.

The edge cases are the ones the attach block already handles. The helper may be attached for the first time, with no earlier list. It may move from another list, which goes through the detach path. mOnChildAttachStateListeners may be null, or the gesture listener may be missing during teardown. The clear-view step now goes through Callback.clearView, and I need to check that a matching static method really exists there, since the other calls are instance methods. Field access such as mOnItemTouchListeners and mInterceptingOnItemTouchListener also needs the activity to be able to reach those members. I have to confirm that before relying on it.

For tests, the first bar is that the project compiles with no old names left. After that, a swipe on a favourites row should still draw the red background and icon through onChildDraw and still remove the right song through onSwiped. That includes a filtered list, where the adapter position indexes items rather than songs. Reloading the song list while the helper is attached should build a new helper and run its attach path without crashing. Opening the screen should still smooth-scroll to the current song on both the favourites and player screens.